The hashtag views, view models, dialogs and activities call null-check helpers through an opaque `i.r.d.Intrinsics` class with single-letter methods like `c`, `b` and `i`. That makes intent unreadable. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour should stay the same.

In `MediaImageHashTagView.setHashTag`, the code imports `Intrinsics` from `i.r.d`. It calls `Intrinsics.c` on the `hashTag` parameter and `Intrinsics.b` on the cached hash-tag `TextView` before setting its text. The names hide what each call does. From the argument labels, `c` checks a parameter and `b` checks an expression value. In sibling files, `i` clearly throws for an uninitialized lateinit property, since it is followed by `throw null` or a null return. The same pattern runs through `MediaVideoHashTagView`, `HashTagViewModel`, `LicenseDialogFragment` and `MomentInfiniteActivity`, so the import has to change in each of them.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `c` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, and `i` to `throwUninitializedPropertyAccessException`. I'm not keeping a local wrapper, because that would just move the opacity somewhere else. The message strings stay verbatim, including the truncated ones with the ellipsis. I still need to confirm that the Kotlin stdlib version on the classpath provides these exact methods, and that nothing else in the project imports `i.r.d.Intrinsics`. A test should check that passing null to `setHashTag` still throws, and that a `#`-prefixed tag still sets the text as before.